The device list picks each remote device's icon by switching on bare numbers: 2 for tablet, 3 for computer, 4 for TV, anything else phone. Readers have to trust a comment to know what those numbers mean. The device types should be referred to by name, so the mapping reads clearly and cannot drift unnoticed.

In bindDevice the holder sets the name and then switches on device.getType(). Case 2 gets ic_tablet, case 3 gets ic_laptop, case 4 gets ic_television, and the default is the phone icon. The only thing that explains those integers is the comment above the switch. If the type encoding ever changes, nothing connects this switch to the definition. I want to use named constants on RemoteDevice: TYPE_TABLET, TYPE_COMPUTER and TYPE_TV. The same cleanup is going on elsewhere, for example Bookmark.TYPE_FAVORITE and ServerDialogFragment.NEW_INDEX, so this follows the same pattern and doesn't invent a separate enum. The constants have to be compile-time ints so they can still be used as case labels.

RemoteDevice needs those constants with exactly the values 2, 3 and 4, so icon behaviour stays identical. I'll keep the comment but drop the numbers from it. Every other type still falls through to the phone icon. A test should bind devices of each type, plus one unknown type, and check which drawable is set.